On the signup identifier screen, a validation response for text the user has since edited can still mark the field valid. The user then sees a success indicator for an identifier that was never checked. A result should only count for the exact text it was requested for.

Each time validation runs, the fragment cancels the previous validateCall if it has executed. It then reads the text from editTextIdentifier straight into validateIdentifier and enqueues the call. onSuccess sets identifierValid to true, hides the progress indicator and shows the validation status image without checking anything further. Cancelling helps, but a response can arrive after the user has typed more and before the next call is made or cancelled. In that window, stale success sets the flag and the UI for text that no longer matches.

I'll capture the identifier in a local before building the call. In onSuccess I'll compare the field's current text against it and return early on mismatch. The newer validation that follows then decides the state. I'm not relying on tracking call identity: the sent text is exactly what the answer is about. The server-error path still needs a look for the same guard. A test should make a success response arrive after the text has changed and check that identifierValid stays false and the status image stays hidden.